The composition context class that forwards most of its work to its owning composer is typed against unclear short names. Its owner, the content lambdas, the composition-local map and the snapshot mutation policy all go through these names instead of the Compose runtime and Kotlin types they stand for. That makes the class hard to read and hard to check against the library, and it drifts from the sibling composable classes that are moving to the real runtime types. The class should express the same behaviour in terms of the standard Compose runtime and Kotlin function types.

Today ws2 extends v31 and holds its owner as a ys2. It takes content lambdas as es2 and exposes its composition-local state as a gc5. It builds that state in a b75 from gc5.m, with pu5.a0 as the policy. Behaviour is simple: a and b forward to g.b, l hands owner.h and then the node to g.b.l, p adds a composer to e, and u purges that composer's y() from the recorded sets before dropping it from e. The behaviour is fine. The problem is that none of these names says what it is, while the sibling lambda classes are being retyped to Composer, CompositionLocalMap and Function2 at the same time.

I will swap the types and leave the logic alone. The owner field, the constructor parameter, the locals in l and in the set-purging loop, and the p and u parameters all become Composer. The content parameters of a and b become Function2. i() returns CompositionLocalMap. The policy becomes SnapshotStateKt.referentialEqualityPolicy(). I could wrap the old types or add aliases. That would leave two vocabularies for the same concept, and the siblings already commit to the runtime types, so a direct retype is cleaner. The casts in the slot loop and in i() stay as casts, only to the new type.

Several things need checking afterwards. ws2 overrides methods of v31, so v31's declarations of a, b, i, p and u probably have to change the same way, or the overrides stop matching. The code still reaches g.b, owner.h, composer.y() and CompositionLocalMap.m. Whether those members resolve on the new types still needs a look. If they don't, the callers or the accessors need adjusting. Every place that constructs ws2 must now pass a Composer.

The edge cases are the ones the current code already handles. In l, owner.h must still go to l before node. In u, the null check on d must still skip the purge when no tables were recorded. A test should cover four things. i() returns the initial map until f is written. a and b reach the owner's b with the same node and content. l calls the owner's l with h first and node second. After u, the composer's y() is gone from every recorded set and the composer is out of e.